The text sticker editor fragment does not line up with the support library, Kotlin runtime or the rest of the editor. Its lifecycle overrides, observers, lazy holders, back handling and dialog calls use short unclear names such as a(Bundle), B(), j(), r(), t(), esm and evl. The hosting activity calls handleBackPressed, and the exit confirmation dialog reports back through onActivityResult. Those calls need to reach this fragment. The fragment should plug into the standard Fragment lifecycle and the project's view model and helper APIs, and its behaviour should stay the same.

Today the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), B(), j(), b(Bundle) and two more a(...) overloads. It also reaches its host through r(), t() and A(). Read in context, these are onCreate, onCreateView, onViewCreated, onResume, onDestroyView, onSaveInstanceState, onRequestPermissionsResult, onActivityResult, getActivity, getFragmentManager and getView. The holder delegates have types esm and evl. Observers are typed n and t, results arrive as DataState/SuccessState, and logging goes through few.a. None of this matches the API the surrounding code now speaks. EditorActivity extends AppCompatActivity and calls handleBackPressed, and ExitConfirmationDialog calls target.onActivityResult(getTargetRequestCode(), ...). If the fragment's override is not really onActivityResult, request code 31 never finishes the activity. So the exit flow depends on this.

My plan is to rename each member to its real framework or Kotlin counterpart and keep the bodies as they are. For the delegates that means kotlin.Lazy built with LazyKt.lazy, and Function0/Function1 whose invoke returns Unit.INSTANCE. The observers become android.arch Observer with onChanged, registered with this as owner, as today. FragmentActivity and FragmentManager are used with findFragmentByTag and DialogFragment.show. Results use Resource/Success, logging uses Logger.log, and the Companion takes ConstructorMarker. I could keep BaseFragment translating the old short names, but that hides a second mapping layer. It also does nothing for the dialog, which calls onActivityResult directly. Renaming in place is smaller and more direct.

Some call sites change shape as well as name. The update request used a static requestUpdate(vm, callback, null, 2, null) form. I am switching it to the instance method checkLastOptionalUpdateShownExpired with a success callback and an explicit no-op second callback. I still need to check that the old defaulted argument was a no-op too, or an error path might now behave differently. replaceStickerWithDefaults becomes the static replaceStickerWithDefaults$default with the same mask 4 and null, so textOption stays the last explicit argument. AppUpdateDialogHelper's entry point becomes show. The sticker presenter's setup call goes from setUpViews to b(). That name is unclear, and I need to confirm it is the presenter's actual setup method before relying on it.

Ordering still matters. The lazy factories read fontViewModel and imageViewModel when invoke runs, so no holder may be fetched before onCreate assigns them. The first fetch happens in onViewCreated, which comes later, so that holds. I am rewording the doc comments to say onCreate, onViewCreated and getActivity() rather than the old names. Some other behaviour stays as it is: the ad banner is only ever made visible, the update dialog is suppressed while one tagged TAG_APP_UPDATE_DIALOG exists, and the saved image URI is reloaded only when savedInstanceState is non-null.

Other pieces move with this. TextOptionsViewHolder now uses getTextStyle, applyTextStyle and replace on the sticker. EditorActivity uses the real FragmentTransaction and handleBackPressed. ExitConfirmationDialog targets this fragment through setTargetFragment(this, 31) and show(getFragmentManager(), ...), which the fragment now calls by those names. The three holder classes are probably also worth a quick look, to confirm their constructors still take the fragment and view model in this order.

A test should check the exit path. Back press with no panels open and exitConfirmationEnabled set shows the dialog, and a positive answer reaches onActivityResult with code 31 and finishes the activity. With confirmation disabled, the passed Function0 is invoked instead. The test should also check that onSaveInstanceState writes SAVED_INSTANCE_PARAM_IMAGE_URI and onViewCreated reads it back. A Success emission of true shows the banner, and two update prompts in a row add only one dialog. Finally, onResume calls fetchAppUpdateConfig.